The GUI sources carry casts that do nothing. In RemoraIcons, the static icon caches are set up with null cast to their own array types. Other classes have the same problem: casts to a type the expression already has, a toString() call on a value that is already a String, and casts routed through Object. Compiler and IDE warnings flag all of them. The code should be cleaned up so these warnings go away while behavior stays exactly the same.

In RemoraIcons, the fields animateButtons, animateStatus, icon, statusIcon and arrayStatusIcon all start as a null literal cast to the field's own array type, for example (ImageIcon[][][])null. The null literal can be assigned to any reference type, so the cast adds nothing. The compiler accepts it, but tools report it as an unnecessary cast. Assigning plain null gives the same initial value. Each field is probably filled lazily later, and that code can stay as it is, because the field types and their null starting values do not change.

The same cleanup applies in the other classes. In WriteVersion, the toString() call is dropped from args[0], which is already a String. In HpHeader, the result of getListeners(HpHeaderListener.class) is no longer cast, since that generic method already returns the right array type. In ExceptionHandler, the checks and casts that go through Object are dropped. So are the casts inside scsiInfo and devInfo, whose parameter already has the needed type. This also removes the comment that explained the Object trick. In ArrayDM, the cast to ArrayFwDownload and its import are dropped, which assumes gdo's declared type already has readDownloadableFrus. I still need to check that assumption. Nothing should change at run time. The main check is that the code compiles with fewer warnings, and that icon loading and exception classification still behave as before.